The key store class `kd` no longer compiles against the current key record class `ud`. `ud` now exposes its stream serialization and deserialization under different method names, but `kd` still calls `read` and `write` everywhere it moves records between data streams. This happens when adding a key, deleting one, searching by index or name, listing all keys, and building the debug dump. I want `kd` brought in line with `ud`'s current methods so the project builds again. Every one of these operations must keep reading and writing records exactly as before, including the same mode argument.

`kd` uses `ud` instances as fixed records. It reads each record from `dataIn` and writes it to `dataOut` or to `tempDataOut`, and every call passes 1 as the second argument. The delete path reads records one by one and copies every record before the match into the temp stream. The break skips the match itself. The remaining records are then copied by incrementing `i` and continuing the loop. The search path only reads until it finds a match. The listing path and the debug string builder read `count` or `key_count` records into fresh `ud` objects.

The problem is only the method names. `ud`'s read and write routines now carry the names `P` and `O`. These names are unclear, but they are what the record class offers now. So every `kd` call site that still says `read` or `write` fails to resolve. I could add `read`/`write` wrappers back onto `ud`. That leaves two names for one operation, though, and the other callers that probably moved to the new names would drift further apart. Renaming the call sites in `kd` is the direct fix and changes no behaviour.

Correctness depends on keeping the mapping exact: every `read` becomes `P` and every `write` becomes `O`, with the stream argument and the literal 1 unchanged. A swapped pair in the delete copy loops would silently corrupt the rewritten data file rather than fail to compile, so those loops need particular care. The flush calls after adding a key, and the header comment saying the count is not touched there, stay as they are. I should also search the rest of `kd` and any other users of `ud` for remaining `read(`/`write(` calls on records, because other places probably need the same update.

A test should add a few keys and delete one from the middle, by index and then by name. It should then check that the listing returns the remaining keys in their original order with intact fields. A second check should confirm that searching for a deleted key reports not found while the neighbouring keys are still found.